In Apptimize, the static field holding the experiment-run listener is named plain `listener`. It sits beside `testRunListener` and `enrollmentListener`, so the name gives no hint of which listener it holds. It should get a descriptive name like its siblings, and behaviour should not change.

Apptimize keeps several listeners as static fields that are set before or after setup. The store is then built with them. One holds an OnExperimentRunListener under the bare name `listener`. InitRunnable hands it to the store constructor alongside `testRunListener` and `enrollmentListener`. Reading that argument list, it isn't obvious which listener `listener` is. That invites mistakes, especially since more listener kinds sit right next to it.

I'm renaming the field to `experimentRunListener`, which follows the naming of the other two. It's a package-private static with no accessor, so a rename is simpler than wrapping it. InitRunnable's constructor argument has to follow. Every other reader or writer of the field, such as the public setter in Apptimize, probably needs the same update, and I still need to search for them. Argument order and types stay the same, so the store gets the same object as before. A test should register an experiment-run listener before setup and check that the initialized store receives that listener.